ArrangeMatchActivityKt logs through `e.b(...)` from a package named `f.o.a`, which is an unclear, unreadable dependency. Other screens are moving to the named `com.orhanobut.logger.Logger`. This activity's ground-loading logging should use that same logger so logging stays consistent and readable across the app.

Right now ArrangeMatchActivityKt imports `f.o.a.e` and calls `e.b(...)` in two places inside the getGroundsByCity callback. One logs the error before the bottom bar shows `error.message`. The other logs the returned `jsonArray`, with an empty first argument and the array in its message. The name `e` says nothing about what it is. Sibling classes such as TournamentGroupsActivityKt, SuggestedPlayersFragment and ActivityMarketSearchKt use `e_2` or `app.logging.core.Logger` for the same job, and they are all being switched to `com.orhanobut.logger.Logger`.

I'll swap the import and keep both call shapes, `b(message)` and `b(tag, message)`, exactly as they are, so behaviour beyond logging stays the same. It still needs a check that `Logger.b` exists with both of these signatures. This is a straight rename, so there is nothing to test beyond the build compiling and the ground list still loading and showing errors the same way.